The model classes used when a new BBook is created, and the image decoding helper, have changed their API: the models now expose plain properties, and image decoding now hands back a file rather than a URI. Book creation in this use case no longer compiles against them. It must keep working: thumbnails copied, images resized, media assigned to image and video elements in the same order as before.

Today the use case calls Java-style accessors: values.setThumbnail(item.getThumbnail()), and getItem()?.setMedia(...) on the image and video elements. It also treats the result of ImageUtils.decodeFile(context, imageUri, 600, 600) as a Uri? and falls back to the original imageUri through the elvis operator, then converts each entry with toFile(). With the models exposing thumbnail, item and media as properties, I switch to property syntax. Since decodeFile probably now returns a nullable File, I wrap its result with Uri.fromFile inside a let. That keeps the list homogeneous as Uri, so the imageUri fallback and the later toFile() mapping stay as they are. Rewriting the downstream chain to work on File values would also force the fallback to convert, and it gains nothing.

The subtle part is the element loop, whose comment says pop() is skipped when the element's item is null. With Kotlin's safe-call assignment, item?.media = medias.pop() also leaves the right side unevaluated when item is null, so the skip-and-shift behaviour and the comment stay correct. Tests should pin down that the thumbnail reaches the values, that decoded files are used and the original URI is kept when decoding returns null, and that media go to elements in order with null-item elements skipped.